Two gaps in the network requester. When a response for one of the paged request types fails to parse, the caller's callback is never called, so a screen can wait forever. Also, destroying the requester only drops its reference and leaves its thread pool running, so each destroy-and-recreate leaks threads. Failed paged parses should report a parse error like other types, and destroying should end the old pool.

In `onResponse`, three request types go to paged parsers that take `isLoadMore`; everything else goes through `MParse.parse`. The paged branch sits in a try that catches `JSONException` and only prints the stack trace, so `oc` never hears back. `MParse.parse` reports its own parse errors as 4. I'll have the catch call `oc.mCallback(4, reqType, 0, null)` so callers can't tell the two paths apart. A separate code would make every caller handle a new case, and reusing 4 keeps the current handling working.

`destory` only sets `instance` to null. The next `getInstance` builds a new instance, and that instance creates its own pool on its first request. The old pool's threads keep running with nothing able to reach them. Before dropping the reference I'll shut the pool down, guarding against a null `instance` and a null `executor`, since the pool is only built on first request. The field is typed `Executor`, so I cast to `ExecutorService`. That holds as long as it comes from `Executors`, which I should confirm where it's created. I'll use `shutdown` rather than `shutdownNow` so requests already queued still finish and deliver their callbacks. The class comment needs to say this. A test should take the pool from a fresh instance, call `destory`, and check that the pool reports it is shut down.